In the lucky dice dialog, the public methods for choosing a dice option and for updating the balance both take a parameter named only `b`. The name does not say whether the value is a position or an amount, so callers and reviewers have to read the method body. Each parameter should have a name that says what it holds, with behaviour left exactly as it is.

`batSel(b)` shows one of four selection images, `imgDiceSel1` to `imgDiceSel4`, when `b` is 0 to 3 and hides the other three. It then records the value through `Rubbish.addDiceSelHistory`, and the comment notes that repeated picks of the same option are recorded too. `updateBalance(b)` passes its value straight to `mViewModel.updateBalance`. The same letter stands for a selection index in one method and a balance amount in the other, which is easy to mix up. I'm renaming them to `selPosition` and `balance`, which matches the style of the neighbouring `updateWin(amount)`.

I'm keeping the method names `batSel` and `updateBalance` unchanged, even though `batSel` is itself unclear. Renaming a method would touch every caller, while renaming a parameter touches no call site in Kotlin, except for a caller that passes the argument by name, which I still need to check for. The comparisons against 0 to 3, the GONE fallback for any other value, and the history call all stay the same. No new test is needed beyond the existing build and the current dialog behaviour.